When a patch download finishes, is cancelled or has to be retried, the status line sent to the upgrade window gives only the generic text. It does not say which patch it refers to. With several patches in flight, the log cannot be read. Each of these final messages should name its patch ID.

At the end of its run, FileDownloadTask sends one final event to its listener. If the session is stopped, it sends ACTION_REMOVE with status text 40. Otherwise it sends ACTION_DONE or ACTION_RETRY with status text 120 or 105. The patchId goes along as the event id, but the message string carries only the generic status text. Whatever shows these messages cannot tell one patch from another.

I plan to build the suffix once, before the branch: a space followed by Utils.formatId applied to the patchId as a string. I will append it to all three messages. That way the removed, done and retry outcomes all use the same format. I am not asking every listener to look the id up, because the same text may reach more than one place. Utils.formatId probably pads the id to a fixed width; I still need to check what it does. The dialog test already expects " 00000005" in the window's text after a cancelled upgrade. That check should probably stay as the model for a patch-level check: a cancelled or finished fetch puts the formatted id into the log.